The media list's "load more" control is imported from `app.ui.components`. Other list screens now import their shared UI pieces from new packages: theme styles from `app.ui.theme` and image helpers from `app.ui.image`. The media list should follow suit and use the shared button from `app.button`, under the name that is now used there, so that the screens share one component.

Today `showMediaList` iterates `mediaList` with `forEachIndexed`. Indices below `visibleItemCountValue` render as items. The index equal to that count renders `LoadMoreButton`, whose click adds 10 to the count. The button now lives in `app.button` as `CoverButton`. It is a `TextButton` showing `R.string.load_more` that forwards `onClick`. So this file needs its import swapped and the call site renamed. The click lambda and the paging logic stay exactly as they are. I also update the explanatory comment so it names the real composable, otherwise the comment would point readers at a symbol that no longer matches.

I keep the lambda's behaviour and the `remember`-held count untouched, including the reset when the list leaves composition. Whether the old `app.ui.components.LoadMoreButton` still has other callers probably needs a check before anyone deletes it. A test should pin down that, with more items than the count, exactly one button appears at the count index, and that tapping it reveals ten more items.